On the sign-up screen, tapping the profile image asks for camera permission. If the user has denied it for good ("never ask again"), the app keeps re-requesting, the system denies each time at once, and the user is stuck in a loop. Instead, the app should show a "Permission needed" dialog that points the user to the settings.

Right now `onRequestPermissionsResult` in `RegisterActivity` sets `isDenine` when any result is not granted. For `REQUEST_CODE_PERMISSION_MULTIPLE` it then calls `PermissionsChecker.checkPermission` again. After a permanent denial the system answers each new request with a denial straight away, so the flow loops with no way out. The way to tell a permanent denial apart is `ActivityCompat.shouldShowRequestPermissionRationale`: after a denial it returns false only when the user chose "never ask again". So for each denied permission I OR its negation into a new `isNeverAskAgain` flag. When that flag is set I call `PermissionsChecker.aDialogOnPermissionDenied` and skip the re-request. A plain denial still re-asks, and full grant still opens `actionSheetToChoosePic`. I should still check that this dialog's title is "Permission needed" and that it leads to the settings. One caveat: on a first-time request, rationale is also false, but a result only comes back after a request, so that case should not arise here.

For the test, I deny CAMERA through the shadow application and tap `ivProfileImage_signup`. Then I feed the last requested permissions back as denied with request code 123, which I assume matches the constant. Robolectric reports rationale as false there, so the test should pin that the "Permission needed" alert appears rather than another request.